Looping over a query's result set with MyDB while running updates on the same MyDB object should work, and every iterated row should be processed. RecordSetUtils value lookups should also find an output column given in mixed case, such as "Name".

In MyDB.executeQuery the new Statement goes into the shared `stmt` field before it is added to `listStmt`. A later executeUpdate on the same MyDB probably reuses or closes that field. That would break the open ResultSet, so a loop that inserts while calling rs.next() stops early or fails. The fix is to hold the statement in a local variable in executeQuery. It stays tracked in `listStmt`, so close() still releases it. I leave the shared field alone rather than giving executeUpdate its own statement handling, because that field probably has other users that still need checking.

For JVCResult's value lookup, the map keys seem to be lower case, so I lowercase only outFieldName. The field used for matching stays as it is. The test inserts during iteration over ids below 4 and expects 3 rows with id above 200. It also expects "n2" from getValue("ID", "2", "Name").